The create-incident form tests do not check that a child's religion and disability reach the server. Only the happy-path test with an attachment checks that CNIC, age, incident type and district arrive in the stored alert. The test that sends without an attachment checks only the name and the attachment count. So a broken mapping of the religion or disability pickers, or a regression in any field on that path, would go unnoticed. The wanted outcome: every send in these tests sets religion and disability, and each send confirms that all filled-in fields come back unchanged in the alert, whichever scenario sends it.

Right now the `send(String title)` helper clicks `sendAlert` and waits for the `ResponseTicketScreen` intent. It builds that screen, asserts the heading text equals the passed title, and fetches the alert for incident "504" from the stub via `mbalert/incident/get/my-listing-details`. The only parameter it checks is `name`. The first test then checks `cnic`, `age`, `incident_type_id`, the `district` title and the attachment count. The second test, which sends after fixing a missing name, checks only that there are zero attachments. Both callers pass "Alert Sent", so the title argument carries no information.

The gap is that the form-filling helper never touches the religion or disability pickers. Nothing proves those values are serialised at all. And the field checks live in one test, so the second path's payload goes mostly unverified. I want the full field check done once, inside `send`, so every scenario gets it.

I'll drop the title parameter and hardcode "Alert Sent", since no caller ever differs. I'll move the per-field checks into `send` as a small table of key/expected-value pairs looped over `incident_parameters.<key>.parameter_value`. The district title check moves in with them. The first test then shrinks to the attachment-count assertion, matching the second. I could have kept the field checks in the first test and copied them into the second, but that duplicates the list and it would drift. I could also have kept the title parameter for flexibility, but an unused degree of freedom just invites confusion.

In the form-filling helper I'll add `pick(form.txt_religion, "Christianity")` and `pick(form.disability_view, "Yes")`. The expected values, "2" for `religion_id` and "1" for `disabled`, assume the picker lists map Christianity to id 2 and Yes to 1. That probably comes from the stub's lookup data or the form's option arrays, and I still need to confirm it before trusting the numbers. If the disability picker stores "true" or a label instead of "1", the expectation must follow what the server contract actually wants, not what the form happens to emit. The second test fills the form through the same helper before clearing the name, I believe. So it should carry religion and disability too, but that needs checking, otherwise its send would fail the new assertions.

What the tests should pin down: for both the attachment and no-attachment paths, the ticket screen shows "Alert Sent", and the stored alert has name, CNIC, age, incident type, religion id and disability flag with the exact entered values. The district is Lahore, and the attachment count matches the scenario. Nothing outside this test file needs to change.